The live room presenter no longer builds. It still calls view methods by their old names, such as setRefreshing, showLoading, hideKeyboard, refresh and setPlayState. It also uses the old prefixed request and response types of the history-message, join-room and user-videos use cases, and the old no-argument logout. The view interface, the use cases and the session manager have all been reshaped. The presenter needs to match them again without changing what it does: the same loading and top-message states, float-window hint, password-verified handling, chat-room status text and forced logout on a password error.

Today the presenter talks to `LiveRoomView` through names that the interface no longer declares. The no-default-content branches call `setRefreshing(true)`. The playback, notice and room paths call `setRefreshing(false)`. `onBackPressed`-style handling calls `showLoading()` when the float window is enabled. `refreshRoomViews` begins with `hideKeyboard()`, and `refreshView` calls `refresh()`. The chat-room status observer reports "聊天室连接中..." and "聊天室登录中..." through `setPlayState`. The interface now declares `showTopMessage(boolean)`, `showFloatWindowHint()`, `refreshTabs()` and `showPlayState(boolean, String)` in their place. Until the presenter follows those names, nothing compiles.

The use-case calls have the same problem. `HistoryMessageUseCase`, `JoinLiveRoomUseCase` and `UserVideosUseCase` are referenced through nested types like `HistoryResponseValues`, `JoinLiveRoomRequestValues` and `UserVideosResponseValues`. Those nested types now appear to be plain `RequestValues` and `ResponseValues`, which is the opposite of how the HK VIP tab is being aligned, since it moves from plain names to prefixed ones. The getters I rely on (`getMessage`, `getResponse`, `getVideos`) should stay as they are. I still need to check that against each use case. `UserSessionManager.logout` now needs an activity. On `PWD_ERROR` I plan to pass `RequestManager2.activity`. Whether that static can be null at that moment needs a look, because a null host could make logout misbehave.

I am following the new names directly rather than adding the old names back to the view as default methods or deprecated aliases. The interface has already been reshaped on purpose. Keeping two sets of names would leave every implementer free to drift, and the presenter is the only caller I need to fix here. The booleans carry over one to one. Whatever was `setRefreshing(x)` becomes `showTopMessage(x)`, and it stays paired with the existing `setMuted(true/false)` calls in the same order.

A few callbacks change meaning more than they change spelling, so I want to be careful with them. After a successful password join (code 0) I call `setDecrypted(true)` and then the new no-argument `setMuted()`. The interface documents that overload as showing the video area and starting playback when the room is live. It sits next to `setMuted(boolean)`, and Java overload resolution keeps the two apart, but a reader could confuse them. For the login-state results, code -1 now goes to `showKeyboard()` and code -2 to `showEmpty()`. I should confirm that the view implementation treats those as the intended reaction to each code. The `view != null && view.isActive()` guards around all of these stay as they are, so results that arrive while the view is inactive are still dropped.

Other changed code follows the same pattern. The HK VIP tab, the menu dispatcher and the virtual fund screen are moving to renamed use-case types and navigator methods. So I expect the concrete `LiveRoomView` implementation to have to provide `showFloatWindowHint`, `showTopMessage`, `refreshTabs` and the new `setMuted()`, `setLoadingVisible`, `verifyRoomPassword` and `sendChatMessage`. I should check that it really does before building.

A test with a mocked view should pin down several cases. With no default content, the presenter calls `setMuted(false)` and `showTopMessage(true)`. Showing playback or a notice calls `showTopMessage(false)`. A blue-live-type room gets `showTopMessage(false)`, `setMuted(true)` and `showRoom`. When the float window is enabled, the presenter calls `showFloatWindowHint()` and returns false. A code-0 join calls `setMuted()` exactly once and leaves `decrypted` true, while a non-zero code only toasts. `refreshView` calls `refreshTabs()` only when the view is active.